The data-prep code in this panel and its neighbours leans on throwaway local and parameter names like `obj`, `o` and `table1`. One name often means very different things: a Lotus file selected in the chooser, the named server object being opened, an action event's source, an outline update record, a member info entry. That makes the open-data-file path and the dimension-build helpers harder to read and review. I want these variables renamed to say what they hold, with no change at all in behaviour, file types, extensions or what gets recorded on the wizard model.

In this panel, `obj` does two unrelated jobs. In the selection handler it is the cast `DefaultLotusFileObject`, whose `getVersion()` picks a file filter: -32768 for version 4, `OBJTYPE_LOTUS3` for 3, `OBJTYPE_LOTUS2` for 2. In `openDataFile(DefaultNamedObject obj)`, `getFileExtension` and `getFileType` it is the named data object being opened. Its name plus extension builds the local `File`. Its name and type go into the `DPEInfo`. Its owner, either a Database or an Application, supplies server and app, and a Database owner also supplies db. It is always handed to `wizardModel.setOpenedDataObject`, even when it is null. Readers keep having to re-derive which `obj` they are looking at, and the comments that say "obj" make it worse.

So this is purely a naming problem. I'll call the Lotus one `lotusFile` and the opened one `dataObject` everywhere it appears, including the existing comment about recording the object even when it's null. Changing a Java parameter name does not affect callers or overload resolution. `DataFileAction` calls `openDataFile((DefaultNamedObject)...)` positionally, so nothing breaks there. I considered a broader cleanup, for example pulling the duplicated `instanceof`/version switch out of `getFileExtension` and `getFileType` into one mapping. I'm holding off. That would move logic, not just names. It would also risk changing defaults like "txt" and 2048 for an unmatched Lotus version, and the -32768 filter quirk the comment describes. A rename-only change can be checked by reading.

The same habit shows up nearby, so I'll fix those sites in the same pass. In `DataFileAction.actionPerformed` and `RulesFileAction`, `ae.getSource()` becomes `source`. In `DataLoadWizardModel`, `setTable(DPTable table1)` becomes `dpTable`, and `setOpenedDataObject(Object obj)` becomes `dataObject`, matching the panel. In the SQL column header setup, the `FieldAttributeInfo o` locals become `fieldInfo`. In `DPDimBuildUtil`, one `obj` is an `OutlineUpdateInfo` and another, inside the same method as `outlineUpdateInfoObj`, is a `MemberInfo`. I'll split those into `updateInfo` and `memberInfo`. In the two open-file dialogs, `setDefaultObject(Object obj)` becomes `defaultObject`, and its javadoc text changes to match.

I need to watch for shadowing and collisions. In `openDataFile` there are already locals named `file`, `info`, `database` and `application`, and `dataFile` is used for `readDataFile`. `dataObject` doesn't clash with any of them. It does sit close to `dataFile`, so I need to make sure I don't mistype one for the other. In `DPDimBuildUtil` the new names must not hide an existing field or a variable in the enclosing scope. `outlineUpdateInfoObj` stays as it is, and I'll check that `updateInfo` is free in each loop. The remaining loop in that file should get the same treatment, and I'll look at it when I get there.

Edge cases are only about keeping behaviour identical. A null `dataObject` must still skip the file read and still clear the opened object. A Database owner must still set all three of server, app and db. An Application owner must still leave db null, since it was cleared first. Lotus versions outside 2 to 4 must keep the text defaults. Any other files that call these methods by parameter name in javadoc `@param` tags will need the tags updated to match. I'll search for those.

Tests should pin the observable results, not the names. For text, Lotus 2/3/4 and Excel objects, check the extension and type code produced. Check that `DPEInfo` gets the right name, type and owner levels for Database-owned and Application-owned objects. Check that `getOpenedDataObject` returns the argument, including null. A clean compile across the touched files is the main check that every reference was renamed consistently.